The level list, constellation picker, statistics and settings screens show a blank page. The main menu has buttons that lead to each of them, but when the app moves to one of those states it draws nothing. Players need these screens to pick a level or constellation, check their progress and best times, and change their settings.

Right now AppRoot's dispatch on `screen` only has a branch for the main menu. Every other state, including MenuState, PausedState, HelpState and SettingsState, falls into the final else. That branch opens replace group 2 and closes it with nothing inside. So those states navigate correctly but render nothing. The fix is to give each state its own branch, each with its own replace group key (3 through 6), so the composer never confuses one screen's slots with another's when switching between them. The mapping has to be exact: MenuState shows the level list, PausedState the constellations, HelpState the statistics, and SettingsState the settings. I keep the empty else for any states that remain.

The three progress-based screens each collect `getPlaybackProgress()` as state inside their own branch. That way each screen recomposes when progress changes. The settings screen collects `getSettings()` the same way. Each screen's own file handles the back action and the per-item actions. A test should drive each of the four states and check that the right screen appears, and that switching between them leaves no stale content behind.